The filter-clearing click listener in the search screen no longer matches the search activity it works with. That activity's filter state, the list it holds and its refresh method have been renamed. The listener should clear the filter, deselect the three filter buttons and refresh the summary as before.

Today the listener reads `searchActivity.searchState`, empties `state.filter.items` in place, deselects the three `ImageButton`s and calls `applyFilter(state.filter, true)`. The activity's fields and refresh method have moved to other names: the state is now `filterParams`, the filter object is `taskFilter` with its entries in `host`, and the refresh is `showTaskFilterSummary`. So I update the references and keep the behaviour. Because `host` is probably not declared as a `List`, I cast it to `java.util.List` before calling `clear()`. I still need to check what type that field really holds, or the cast will fail at runtime.

The order matters. The filter is emptied in place, so `showTaskFilterSummary` gets the same object, now empty, along with `true`, just as `applyFilter` did. The buttons are deselected before that call. A test should click the listener and check three things: `host` is empty afterwards, all three buttons are unselected, and the summary method receives that same `taskFilter` instance with `true`.